The report tests carry job numbers from some outside tracking scheme. The class comment says the tests cover "J31–J34", and each test method name starts with a prefix such as j31, j32, j33 or j34. These labels say nothing to someone reading the tests or a failure report, and they go stale as soon as the numbering changes. The tests should be named only for the behaviour they check: paging the report list, the capability report, the wrong-question report, and the history analysis. The class comment should describe what is covered without the job range.

Right now the test class doc comment says the evaluation reports are driven from the home tab's 测评报告 tile: "J31–J34 and their error paths". Each of the four main tests repeats that numbering as a method-name prefix, for example j31ReportListPagesAndOpensEachReportAndTheHelp and j34HistoryAnalysisStartedWithAReportOfTheList. The rest of each name already says what the test checks. The j-prefix only ties the test to a job number that readers have to look up elsewhere. This is a naming cleanup and no behaviour changes.

I am dropping the prefix and lowercasing the first word, which gives reportListPagesAndOpensEachReportAndTheHelp, capabilityReportDrawsTheChildsFiguresAndLeadsOn, wrongQuestionReportShowsTheWrongQuestionsAndOpensThem and historyAnalysisStartedWithAReportOfTheList. In the class comment I keep the description of the tile and the error paths and take out the job range. I am not replacing the numbers with some other ordering. JUnit does not guarantee method order anyway, so a prefix would not sort the tests in any dependable way. The error-path tests elsewhere in the class probably have no such prefix, and after this change all the names read alike.

Other things still need a look. A build script, test filter, CI configuration or documentation may select tests by the old names, and a search for "j31" through "j34" across the project should turn those up. Other test classes may use the same J-numbering, and for consistency they probably want the same treatment. The bodies of the tests stay as they are, so the assertions on report/list paging params, reportId values and the report endpoints keep pinning down the same behaviour. No new test is needed. The suite should simply still compile and pass under the new names.